Naming in the analytics helper is confusing. The UXCam logging method builds a plain String map but calls it `bundle`, as if it were an Android Bundle. Every loop over the incoming map names its entry `m`. Readers mix these up with the real Bundle in the Firebase path. The names should say what each thing is, and no logging behaviour should change.

In the analytics helper, the UXCam path copies the incoming map into a HashMap<String,String> named `bundle` and passes it to UXCam.logEvent. The Firebase method further down builds an actual Android Bundle, also named `bundle`. The two look alike at a glance, which is misleading. The Mixpanel and Firebase methods, like the UXCam one, loop over map.entrySet() with an entry called `m`, which says nothing about what it is. I'll rename the UXCam map to `params`, which matches the JSONObject `params` in the Mixpanel method. In all three loops I'll call the loop variable `entry`.

This is purely a rename of locals, so I won't touch anything else. The early returns stay as they are, and so do the Firebase key replacements for method, contentType and contentId and the try/catch around JSONException. I'm not adding a helper to merge the copy loops. The three targets take different types (a HashMap, a JSONObject and a Bundle), so a shared helper would have to abstract over them, and that goes beyond tidying names. There are no edge cases because behaviour is identical. The existing behaviour is the thing to check: each backend still receives the same keys and values for a given map, and the Firebase key mapping is unchanged.